The refresh coroutine that rebuilds MainActivity's tabs uses placeholder parameter names such as mainActivity, obj and obj2. These names say nothing about what each value is, which makes the class harder to read and review than it should be. Its parameters should carry descriptive names, in line with the other small MainActivity helper classes. Its behaviour must stay exactly as it is.

Today RefreshCoroutine keeps the activity passed to its constructor. create builds a new instance around that same activity. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure and then calls activity.setupTabs(true). invoke casts its two arguments to CoroutineScope and Continuation, creates an instance and runs its body right away, so the tabs are rebuilt within that call. None of that is wrong; the problem is only that the parameters are named mainActivity, obj and obj2. I will rename them to activity, value, result, scope and continuation, which matches what DatabaseSyncCoroutine and the other helpers are getting.

The constructor parameter becomes activity, the same name as the field. That is why the assignment has to stay this.activity = activity; without the explicit this it would assign the parameter to itself. The casts in invoke stay the same, and so do the setupTabs(true) argument, the returned Unit and the existing comments. These are only parameter names, so callers and overrides are unaffected. A simple check is enough: invoking the lambda should still call setupTabs(true) once, and a failure result should still throw before the UI is touched.